The list rows can't easily take part in sortable lists. Each row that should keep its place in a saved depot order has to supply its own sort-order entry, and rows without one should simply be left out of the saved order. The list also has no item types yet for Outbrain recommendations, the corona-care article block, or the Outbrain widget header, so those cannot be shown.

Right now a list row model derives from RecyclerViewCocoon, which is ordered by descending position. Nothing at that level knows about sort order. The sortable card adapter walks its cocoons, asks each SortContainer for its sort-order item, and adds the non-null ones to the list it saves. I want a shared abstract base for sortable list rows that extends RecyclerViewCocoon and exposes getSortOrderItem returning a DepotSortOrderItem. By default it returns null, which matches the adapter's existing null check: a row that doesn't override it is just skipped when saving. A common base with that default is better than making every row declare the method, since most rows have nothing to save. I'm also switching the adapter's Kotlin call from property syntax to an explicit getSortOrderItem() call so it reads the same as the declared method. I still need to check how SortContainer relates to the new base.

Separately, the item-type enum needs three new values: OUTBRAIN_RECOMMENDATION, ARTICLE_CI_CORONACARE and OUTBRAIN_WIDGET_HEADER. I'm appending them after ARTICLE_CI_IFRAME so existing ordinals don't move, in case view types depend on them. Their views and view-holder mapping live elsewhere and probably still need wiring. A test should confirm that a row keeping the default contributes nothing to the saved order, that an overriding row's entry is saved, and that each new type resolves to a view.